The local request log and the error reports currently record the user's phone number, the SMS verification code and the session token in plain text whenever someone logs in by SMS. These values should never appear in the logs or reports. The URL and the rest of each request should still be logged so the logs stay useful for debugging.

SmartLoggingInterceptor already replaces a small set of headers such as authorization and cookie. The session token header is not in that set, though. Any non-multipart, non-octet-stream request body is read into the log string in full, and the peeked response body is logged unchanged. So the login request's phone and verifyCode land in the local file, and so do the token fields in the response. LogReport's extraInfo also appends the whole stored user through toString, which includes the phone. I'll add "sessiontoken" to REDACTED_HEADERS, in lowercase because lookups lowercase names first. For bodies, parsing the JSON and rebuilding it would be heavier and would fail on bodies that aren't JSON. A regex that masks the string values of account, phone, verifyCode, opToken and token is simpler and tolerates escaped quotes. In LogReport I'll log a copy of the user with phone set to "***".

The test in LoginFlowTest logs in by SMS and flushes LocalLogger. It then checks that the log still contains "login/verifyCodeV2" and that none of the phone, the code "002468" or UserPrefs.sessionToken appears in it. The code is the phone's last six digits, so the test checks for it on its own as well.